The Tianjin medical-account consumption detail screen never asks the server for anything. Every query, including paging and changes to the year filter, is answered immediately with the same four hard-coded sample rows. The screen should send its real query for the chosen year and page and show what the backend actually returns. Sibling screens that are still fed canned replies should be brought in line in the same way.

Today MediAcctConsFragment builds a Head with the current page and the year taken from queryDateView. It then ignores that head and calls its own callback with a fixed JSON string: stat 00, hasNextPage Y, and four rows of settleDate, consumeAmount and acctBalance. The existing comment says this queues the list update on the handler before the method returns. Because hasNextPage is always Y, the "load more" footer never stops appending the same sample data, and the year and page values have no effect.

The fix is to hand the request to the activity with activity.sendPostRequest against "/mediAcctConsDetailQuery.do", passing the head as name/value pairs and the activity as receiver. The reply then reaches callback asynchronously through the activity instead of synchronously. I'd rather add one shared HeadConverter.toNameValuePairs helper than flatten the head by hand in each fragment, because the charge, injection, customer-identity and card-list screens need the same conversion. The request code I'll pass is 2, matching the siblings. I still need to confirm what that code means inside sendPostRequest and that callback's success path keys off the result's stat and not the request code. The old canned calls all passed 0.

Since the reply now arrives later, I should check that the loading indicator and paging state tolerate an async answer. As far as I can tell, nothing currently navigates to this screen, and I'll note that in the class comment. A test should pin down that the request carries the year and currPage from the view, and that the list renders exactly the rows the response contains, stopping when hasNextPage is not Y.